The wallet-payment test for the core payment presenter pays for a payment order it invents itself: member "7", ¥100 balance, an order P1 of 30 typed straight into the backend seed, and a guessed "FRUIT"/"app" scene. None of that comes from the app, so the test would still pass if the app never made such an order or used different amount units. The test should pay an order that the app actually placed from its next-day confirm page, read back the way the app reads it, and check that the wallet drops by the order's real total.

Today the setup starts the app with AppStart.start, seeds a user with memberId "7" and balance "100" plus two hand-written payOrders (P1 payable, P2 canceled), each with payAmount "30". It clears activities, sets privates_status and logs in. walletPayAndClosedOrder then builds a PaymentOrder for P1 with the local order helper and pays it through the GB channel. It expects the balance to become "70.00" and PaySuccessActivity to open. The amount, the member and the scene strings are all assumed, never produced by the app.

VipConfirmOrderActivityTest already holds the real path: a next-day store and good, two eggs at ¥12.90 each in the cart, and a confirm page whose total shows ¥25.80 and whose placed payOrder has payAmount "2580". That tells me amounts are in fen, which the hand-made "30" would get wrong. I will make fillTheCart and placePickUpOrder public static in that test, give member M1 a balance of "100", and reuse them here instead of copying the fixture. Leaving a second, separately maintained seed here would drift from the real data. Since fillTheCart does the app start and login, the ActivityManager, CacheManager and AppStart calls can go. I will then seed only the pay data, with P1 and P2 belonging to M1. P1 and P2 become "3000" so they stay consistent in fen.

Pages that placePickUpOrder opens go into a list of ActivityController that tearDown pauses, stops and destroys. I will put the "place and read back" step in a public static placedOrder that takes that list. The invoice test needs the same paid order, so it has to be reachable from outside. For the same reason VIEW becomes public. After placing, the confirm page starts the next screen, and I wait on the application shadow's getNextStartedActivity. I do not open that page here. Then I fetch the order with VipAfterSaleModel.queryPaymentOrderDetail and wait for the callback, so the PaymentOrder is exactly what the app would pass to the presenter. Building it from the JSON in the store would skip that read.

The scene strings change to "CONSUME_GOODS" and "superVip", which probably match a super-VIP consumption order better than "FRUIT"/"app". I still need to check what the confirm flow really passes to showPaymentDialog. Paying ¥25.80 out of ¥100 should leave "74.20". The closed-order half keeps using the canceled P2 from the order helper. It should show the toast "交易被关闭,请重新下单" and leave the balance at "74.20", so that check keeps its meaning after the real order is paid.

The third-party test keeps its flow, but its balance lookup moves to M1 and still expects "100". That holds only if the stored balance keeps the seeded text "100", since nothing is paid there. placePickUpOrder indexes payOrders by the count taken before placing, so the P1/P2 seed does not get confused with the new order. One edge case is the order of setup: fillTheCart seeds first, then a second Backend.seed call adds pay data. I need to make sure that second seed merges and does not wipe users and stores. The test must pin down that the real order takes 25.80 off the wallet, that the success page opens, and that the closed order leaves the balance alone.